Users have no way to control which push notifications they receive from inside the app. The app needs a push settings screen that lists each notification type with an on/off switch and shows the configured push time. Each switch's change should be saved to the server, so users can stop unwanted alerts.

The ApiService interface ends with the account endpoints such as logout, and nothing in it reaches the server's notice settings. The new push settings activity needs two calls. One is a GET on user.v1/notice/pushSetting, which returns a bean holding the push time and a list of typed entries with a status each. The other is a POST on user.v1/notice/setPush, which takes a type and a status. Most of the newer endpoints nearby are suspend functions, but the screen builds on BaseSubscriber, bindToLifecycle and the scheduler transformer. So I declare both as Observable<HttpResult<…>>, the style the RxJava-based screens use.

setPush goes out form-encoded, with @FieldMap fed from a fastjson JSONObject. I should check that Retrofit accepts that as a map for @FieldMap. I'm fairly sure it does, because JSONObject implements Map. The other @FieldMap endpoints probably do the same thing, but that still needs a look. The bean class comes in through a new import. A test should pin down the request paths, the form fields type and status, and how the response is parsed into the bean.